Window, layout and view setup across the app passes raw numbers, such as Integer.MIN_VALUE, 67108864, -1, -2, 1 and 1024, where the framework has named constants. Readers must decode them or depend on comments that can drift. Replace them with the named constants so intent is obvious, and keep behaviour unchanged.

In ScreenComponentResolver, the SDK 21+ branch calls w.addFlags(Integer.MIN_VALUE) and w.clearFlags(67108864). The comment above them says they draw the system bar backgrounds and drop the translucent status bar. Those values are WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000) and FLAG_TRANSLUCENT_STATUS (0x04000000). I name them with their fully qualified names, as LaunchScreenActivity does, so I don't need new imports. The integer values stay the same, so behaviour cannot change. The existing comment can stay because it now just agrees with the names.

The same cleanup applies elsewhere. FEATURE_NO_TITLE and FLAG_FULLSCREEN replace 1 and 1024. MATCH_PARENT and WRAP_CONTENT replace -1 and -2. SOFT_INPUT_STATE_ALWAYS_VISIBLE replaces 5, Color.WHITE replaces -1, and LinearLayout.VERTICAL replaces 1. Comments that only decoded a number get dropped or cut down. Each swap is a constant of identical value, so I see no edge cases. A test only needs to confirm the same window flags and layout params result, and existing screens are the check.